The post detail screen keeps its data in two model classes, ConfigInfo and ItemInfo, and their names and accessors say nothing about what they hold. A comment's photo is read through getImageUrl, the commenter's name through getDescription, the text through getOwner, the reply type through getCount, and the replied-to user through getLink. Anyone touching the comment list or the thread header has to look up a mapping comment to know which getter means what, so mistakes come easily. Both models and their accessors should be named after the post and comment fields they carry. Behaviour stays exactly as it is.

Right now the activity keeps threads as a list of ConfigInfo and comments as a list of ItemInfo. Both are in com.allavik.b, and their class comments already say what they are: a thread detail and a comment from comment-list. Their accessors do not match their fields. The comment adapter gets the avatar path from getImageUrl, the name from getDescription, and the reply target from getLink when getCount equals 2. It formats getUpdateTime times 1000 and URL-decodes getOwner, falling back to the raw text when the decode throws IllegalArgumentException. The parse callback carries a comment that lists this mapping and tells readers to use the matching getters. That comment is there only because the names are misleading.

I'll rename the classes to PostDetail and PostComment and name each accessor after its backing field: getUid, getId, getPhoto, getCreatTime, getUname, getContent, getType, getRepUname, and for the detail setId, setPhoto, setUname, setCreatTime, setContent and getImgUrl/getImgUrls. Adding well-named wrappers next to the old methods would leave two names for one value and keep the confusion alive, so I'll rename outright. Fields, JSON keys and types stay as they are. The comment creatTime is still a long in seconds, and the detail creatTime stays a String. The callback's existing note about seconds versus milliseconds still holds. The mapping comment in PostCommentsLoadCallback can go, because the setters now say it directly.

Every caller has to move with the rename. That means the two list declarations and imports in the activity, and the adapter's getView. It also means CommentPhotoOpenListener, which passes the photo path to the big-photo viewer, and CommentReplyClickListener, which puts uid into pendingText, id into userId, and uname into the hint. The parse callbacks PostCommentsLoadCallback and PostDetailLoadCallback change too, along with its class comment. Any other users of ConfigInfo or ItemInfo elsewhere in the project still need a look, since those names are generic enough that other code might use them too. The compiler will flag anything I miss. The subtle risk is pairing a getter with the wrong field, for example swapping getUid and getId in the reply listener, so I'll check each call against the field it used to reach. I won't fix the existing null check on imageUrl, which can never be null after the concatenation, in this rename.

A test should parse a sample comment-list payload and check that each PostComment getter returns the value of its JSON key. It should cover a type 2 reply whose name line reads "uname  回复    rep_uname", and a content string with a bare % that is shown unchanged. On the detail side, a parsed thread should give the requested id from getId and the split URLs from getImgUrls. The reply hint and photo intent extras should match what they carried before.